The code that builds the brand alphabet index and the full brand list uses loop and local variable names that don't say what they hold: `i` for a brand, `listData` for a brand, and `brandsList` for a single index entry that holds one letter. Readers confuse these with the real lists around them. Rename them so each name matches what it holds. Behaviour, output and logging must stay exactly the same.

Right now the first loop walks `getBrandsList()` with `i` and adds the first character of each `brandName` to `brandNameToFirstAlphabet`. The third loop makes a `BrandsList` called `brandsList`, even though it holds one letter and not a list. The fourth loop walks `getBrandsList()` again with `listData`. The name `brandsList` is the worst. It sits next to `brandsIndexList` and `brandsFullList` and sounds like a collection. I'll rename it `indexEntry`, because it's one entry of the index. Both loops over `getBrandsList()` will use `brand`, which is what each element is. That's fine because the two loops have separate scopes. `letter` already reads well, so I'll leave it.

This is only a rename. The `subSequence(0,1)` call, the "null" string that comes from the template when a name is null, the duplicates, and the `Log.e("Distinct", ...)` call all stay as they are. I'm deliberately not fixing them here so the change stays easy to review. The names are local, so nothing else in the file or project depends on them. Still, I should check that no other `brand` variable in the enclosing function would be shadowed. A test for this can be simple: given a known brand list, `selectBrandsLiveData` should get the same index letters and full brand names, in the same order, as before.